In `activate`, the nine parameter locals, such as the queue name, compressor, cryptor and ini file, are declared as `Object` but always carry strings. Every use then needs a `(String)` cast. This is noisy and hides type mistakes until runtime. The locals should be typed to match what they hold, with no change in behaviour.

Right now `activate` declares `locQueueName`, `compressor`, `cryptor`, `authenticator`, `maxMsgSize`, `maxQDepth`, `qman`, `iniFile` and `storageLocation` as `Object`, all initialised to null. It then casts each one to `String`, once when building the `MQeClient` from `iniFile` and again for each argument to `createQueue`. The values come from the `String[] input` array, or probably from defaults when fewer than 9 arguments arrive. So the declared type is wider than the data, and the casts only exist to narrow it back.

I'll declare the locals as `String` and drop the casts at both call sites. I prefer this to keeping `Object` and adding more casts because the compiler then checks every assignment. If a branch, such as a default-filling path I still need to look over, ever assigns something that isn't a `String`, it fails at compile time instead of throwing a ClassCastException. Null values behave the same, since casting null to String gave null anyway. Nothing else in the method should need to change. A test only needs to confirm that `activate` still creates the queue with the same parameters, both with full arguments and with too few.